The settings and list screens (reading, video, browsing, scripts, ad rules, user agents, theme, privacy, homepage and others) set their white status bar through StatusBarUtils2. The status bar should be handled by one helper, StatusBarUtils, so these screens behave consistently with the rest of the app.

Right now SettingReadingActivity's initView calls StatusBarUtils2.setStatusBarColor with the activity and a white color from ContextCompat before setting the "阅读设置" title. The same pattern appears in many sibling activities: SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, SettingHomepageActivity and others. Two status bar helpers with a method of the same name is confusing. I want every screen going through StatusBarUtils in the same statusbarutils package.

The fix is mechanical. In each activity I swap the import and the call site, and keep the arguments and the white color unchanged. I am not wrapping this in BaseActivity because each screen passes its own context field: activity, context, mActivity, hostActivity or hostContext. Before switching, I still need to confirm that StatusBarUtils.setStatusBarColor accepts the same argument types and gives the same light status bar result, especially dark icons on white. After that I need to check that nothing else still references StatusBarUtils2. A manual check should confirm the status bar on each of these screens is still white with readable icons.